The item DAO can't answer many of the simple lookups that repositories and features now expect of it. These include whether an item exists by id or by uri, an item's uri, title, version, image renditions, category and subcategory, and the title of the item that owns a subitem. It also can't give item ids for a set of uris or for a source type, the total item count, whether the search assistant is enabled for an item, or the catalog items usable as sacrament meeting music sources. Without these, the calling code has nothing to query. Add them, with missing rows returning null, false or zero, not failing.

Right now the item DAO implementation holds the RoomDatabase as __db and has a handful of existing queries run through performSuspending. Nothing in it serves the lookups the rest of the app is now written against. The subitem metadata, subitem and nav item DAOs are being extended the same way, so this is one part of filling in the data layer, not a standalone feature.

Two patterns are already available, and I plan to use both. By-id lookups go through a shared query lambda with an integer selector, ItemQueryLambda(id, n), and subitem-keyed lookups through SubitemIdQuery, which the other DAOs also use. I reuse them so the SQL and the row mapping for those queries live in one place. Each result is cast to the declared type: Boolean, String?, Int?, Item?. Uri-keyed and count queries are short one-liners, so I write them inline with the queryOne and queryList helpers and the bindTextOrNull and textOrNull extensions from the db util package, rather than adding more selector cases. The two multi-row uri queries, ids by uris and the sacrament meeting music source items, go through ItemDaoStatementLambda, because their SQL has to be built at call time with one placeholder per uri.

Absent rows need care. queryOne returns null when there is no row, so counts fall back to 0 and existence by uri compares the count against 0L. The search assistant flag comes back as Boolean? and defaults to false. findIdByUri and itemExistsByUri accept a nullable uri and bind it with bindTextOrNull. Since `uri = NULL` never matches in SQL, a null uri probably just yields no id and false, which is what callers should get. Image renditions stay a raw string on the id-based lookup, as its doc comment says, but getRenditionsByUri wraps non-null text in ImageRenditions.

The sacrament meeting music query left-joins library_item so an item without a library entry still appears. It takes coalesce(library_item.title, item.title) as the library title, and groups by item.id so an item with several library rows comes back once. The IN lists are built from uris.size placeholders. An empty list would produce `IN ()`, so I still need to check whether callers can pass one and whether that is valid SQL here. If not, the list needs a guard.

Beyond this file, the shared lambdas need the selector cases I reference: 0, 2, 4, 5, 6, 7, 8 and 11 on the item lambda, and 0 on the subitem one. Those must line up with the right SQL and return types. ItemDaoStatementLambda needs modes 0 and 1 that map rows to ItemId and to SacramentMeetingMusicCatalogSourceItem. The DAO interface probably declares these methods, so the signatures have to match it. The new imports include CatalogItemSourceType, SubitemId, ImageRenditions and the music source item model.

A test should pin down that every selector returns the column it claims: uri, version, category, subcategory and renditions for a known item. It should check that missing ids give null, false or 0; that a null or unknown uri gives null and false; and that ids by uris returns only the matching items. It should also check that the source type filter joins on source.type by enum name, and that an item with two library rows appears once in the music results, using the library title when one exists and the item title otherwise.